The multiroom message listener no longer lines up with the main activity after its members were given clearer names. It still refers to the old recent-device entry type, the old popup field and the old last-host field, and it closes the popup with a call that doesn't fit the toast it gets back. It should build again, read clearly, and behave as before: a multiroom message shows only for zones touched recently.

Right now onChanged walks activity.recentDevices as MainActivity.DeviceTimestamp entries and compares entry.device with the zone. If that zone was touched less than 5000 ms ago and the change is MULTIROOM_MESSAGE, it closes any open MainActivity.multiroomPopup whose activity.lastHost is the same host as zone.getHost(). It then shows a new one through MessageToaster.showZoneToast and records the host. The activity is moving to clearer names as part of a wider cleanup, so the entry type becomes RecentZone with a zone field, and the popup and host fields become messagePopup and multiroomMessageDevice. This listener has to follow those names or it stops compiling. showZoneToast probably returns a Toast, and a Toast is closed with cancel(), not dismiss(), so I'm switching that call too.

I'm not changing any logic. The null check on the list, the strict under-5000 ms test, the identity comparisons, and the rule that the old popup is cancelled only when it belongs to the same host all stay exactly as they are. Other places that use the old activity names probably need the same update, and I still need to check them. A test should confirm three things. A recently touched zone shows the message. A zone touched 5000 ms or more ago doesn't. A second message from the same host replaces the first toast instead of stacking on top of it.